When a filtered image is saved in the image filter screen and the write to disk fails, nothing tells the user. The loading dialog just closes, as if the save worked. Failures should be logged and a short "保存失败" message shown. Separately, when the GL surface is recreated while beauty mode is on, the beauty effect is lost and the preview no longer matches what the user chose. Beauty should be reapplied along with the image and filter.

In the save path, the async task calls PictureUtil.savePNGBitmap(imagePath, bmp) and ignores what it returns. Because the task then returns normally, the success path runs even when nothing was written. onError only dismisses the loading dialog, so a real exception is also swallowed without a trace. savePNGBitmap probably returns a boolean meaning "written"; I want to confirm that in PictureUtil. If it does, the simplest route is to throw an IllegalStateException carrying the path when it returns false. That sends the failure through the existing onError channel instead of adding a second failure branch inside run(). In onError I'll log with Log.e and the throwable, and show a short Toast on ImgFilterActivity.this. onError should run on the main thread, which I should check in RxAndroidUtils.

One edge case: when the save fails, bmp.recycle() is skipped because the exception is thrown first. I need to decide whether that leak is acceptable or whether the recycle belongs in a finally block.

For the surface callback, surfaceCreated currently reapplies only the bitmap and the current filter config, so any beauty state is dropped when the surface is recreated. I'll call applyBeauty(true) when beautyEnabled is set, after the filter, so beauty layers on top of it. A test should cover two things. First, a false return from the save surfaces the toast and does not take the success path. Second, recreating the surface with beauty on keeps the beauty effect in the preview.